On the measurement screen's birthday field, the default shown is "1900 年 1 月 1 日". When the date picker opens, though, it starts on a different date. The label should match the date the picker starts on, so the screen does not show a birthday the user never chose.

Right now onCreate sets birthdayText to a fixed 1900-01-01 string early on. Later it builds DatePickerPopup2, attaches MeasureOneDateListener, and calls setDate(endDate). The picker's starting point is therefore derived from the current calendar, not 1900. The label and the picker disagree until the listener fires. If the user never touches the picker, the screen keeps showing 1900 while the picker sits on its own date.

I'll drop the hardcoded string. After setDate, I'll build the label from the picker's getSelectedYear, getSelectedMonth and getSelectedDay, using the same "年 月 日" format. That keeps one source of truth instead of formatting endDate separately. I still need to check whether getSelectedMonth is 1-based like the listener's output, or 0-based like Calendar.

I should also check how the next step reads the birthday. If it parses birthdayText, or state the listener fills, that must still work without a picker event. A test should open the screen and assert that the label equals the picker's starting date.